The camera control interface has method names that do not match what the methods do. In the real command manager, getCameraName returns the RTSP stream URL, isSupported deletes a file, downloadFile starts gyro calibration, setMode takes photos, and queryBattery and queryCaptureMode fetch the firmware version and serial number. Anyone reading a call site is misled, and the comments contradict the code. I want every method on the control interface, and on each implementation including the no-op null camera, named for what it actually does. Behaviour must stay the same.

Right now CameraFactory.CameraControl declares methods like getCameraName, isSupported, downloadFile, setMode, setZoom, queryParam, getPreviewUrl, getMediaPath, getThumbnailUrl, getFirmwareVersion, getSettingValue, getSettingOptions, queryCaptureMode and queryBattery. The implementations do other things. CommandManager's isSupported builds a delete-files request. Its downloadFile sends CMD_REQ_GYRO_CALIBRATION and splits the "3,3" argument into a size. Its setMode sends CMD_REQ_TAKE_PHOTO. CommandQueue's queryParam returns movieUrl plus the name, and getSettingOptions returns photoPath plus the name. The interface comment on setMode even describes video-versus-photo modes, while the code treats mode as a shot count: 0, 3 or 5.

I'll rename rather than add correctly named methods alongside the old ones, because keeping the old names would preserve the confusion. The new names follow the bodies: getPhotoStreamUrl, deleteFile, startGyroCalibration, takePhoto, setCameraMode, getVideoUrl, getPhotoThumbnailUrl, getVideoPath, getVideoThumbnailUrl, getVideoStreamUrl, getPhotoUrl, getPhotoPath, querySerialNumber and queryFirmwareVersion. Parameter names change too, such as filePath to value and zoomLevel to mode, and stale comments get updated. That includes CommandManager's class doc and capturePhoto's call to takePhoto.

In NullCameraControl, every stub keeps its body, so the empty strings, the false, and the callback codes stay exactly as they are: 28 for calibration, 6 for photo, 1 for camera mode, 22 for serial, 14 for firmware, each with 101. The renamed signatures need to land in the interface, CommandManager, CommandQueue and this class together, or compilation breaks. Every caller elsewhere in the app still needs a look and an update. I still need to check that a mapping like getPhotoThumbnailUrl versus getVideoThumbnailUrl matches each implementation's body. A test should show each renamed method producing the same URL, path, message code or callback result as before.